In the login dialog, tapping the login button with an empty password field still closes the dialog and passes an empty password to the callback. It should only proceed once something is typed. Separately, the video preview dialog leaks the metadata retriever it uses for the thumbnail.

The login click handler reads the password with `text.toString()` and then checks `password != null`. Since `toString()` never gives null, that check is always true. So an empty field dismisses the dialog and calls `callback.onLoginClicked` with an empty string. I want to check emptiness instead, so the dialog stays open and nothing is passed on until the field has content. A string of only spaces still gets through `isNotEmpty()`. Trimming or `isNotBlank()` would catch that, but I'm keeping to the empty case for now. A test should show that an empty field leaves the dialog open with no callback, and that a non-empty field dismisses it and passes the text unchanged.

In the video dialog, `mediaMetadataRetriever` is used only to grab the frame at time 0 for the background, and it is never released. I release it right after `getFrameAtTime(0)`, because nothing later in the method appears to need it. The bitmap stays valid after release, so building the `BitmapDrawable` afterwards is fine.